The school detail screen no longer compiles against the rest of the module. The pager adapter needs to read the activity's tab titles, but the titles are private. The follow lookup and the follow/unfollow calls do not match the current Room helper and the FollowCollegeBean property API. The expand/collapse animations of the expert panel still attach listeners built with the old two-argument constructors. The screen should build again and behave as before: the same four tabs, follow state queried and toggled by school id, and the panel animating open and closed.

Today the activity keeps the tab titles in a private tabsArr. The adapter has to size the pager from them, and it is being switched from tabsArrNoVip to activity.tabsArr. That means the property has to be visible from outside the class, so I drop the private modifier and keep the four titles unchanged. This matches what TabSchoolActivity is going through, where fields that collaborating classes touch are also losing private.

The follow code has two type mismatches. queryFollowCollege receives sid as an Int, but the follow bean already stores the id as a Long (the old code called setSid(bean.sid.toLong())). RoomHelper.getFollow probably expects a Long too, so I convert at the call site with sid.toLong(). I leave the function's own Int parameter alone because its callers pass Int ids. The contrast bean in SchoolListActivityV1 gets the same toLong treatment, so this looks like a project-wide move to Long ids.

FollowCollegeBean is probably now a Kotlin class with properties. The Java-style setters like setCore and setRanking should become property assignments. Inside the apply block, the function parameters core, number_people and ranking share names with the bean's properties. A bare core = core would just assign the parameter to itself, or fail to compile, so those three need this. in front. The other fields, such as svgScore, sid, name, logo and the flags, have no clashing local, so plain assignment reads fine. cancelFollowCollege has the same problem in a smaller form: its parameter is named sid, so it must be this.sid = sid.toLong(). Otherwise the assignment targets the read-only Int parameter and does not compile.

For the animation listeners, the expand and collapse paths should use ExpandViewsAnimatorListener and CollapseViewsAnimatorListener. Each takes the activity once instead of twice. I still need to check that they do the same end-of-animation work as the old listeners, especially anything that depends on isExpanded. A test should pin down four things. Following and then unfollowing a school leaves the record deleted for that exact sid. The stored core, ranking and number_people hold the passed values, not defaults. The pager shows four tabs. The panel's width ends where the listener expects after both expand and collapse.